The clock-check methods in ClockChecker, such as checkClockTick, checkClockDrift, checkClockOrder, checkClockSpan and checkClockShift, read the system clock again for each comparison. The verdict printed ("Time travelling", "Time stood still", or "time still moving forward") can therefore come from different readings rather than one measured difference. A clock that ticks between checks makes a tie look like forward progress. The verdict should rest on a single later sample compared against the starting instant, so the message reports what was actually observed. The method comments should describe that behaviour accurately.

Each of these methods takes a starting instant and then calls System.currentTimeMillis() again inside the less-than test. If that test fails, the else-if calls it once more for the equality test. So the "stood still" or "forward" outcome depends on a third read that the first test never saw. The doc comment on checkClockTick even describes this: a tick between the second and third reads reports forward motion. It is really a race. The first comparison can see equality, yet the message says time moved.

The fix is to take one later reading into a local, `now`, and have both the less-than and the equality tests compare it against the starting value. Then the three branches partition a single difference: less, equal, or greater. The else branch means only that the one sample was larger. I could instead subtract once and branch on the sign of a delta. Keeping the local and the existing comparison shapes is the smaller edit, though, and it matches how the sibling methods elsewhere in the project are being changed. The printed strings and the branch order stay exactly as they are.

The checkClockTick comment has to drop the sentence about the fresh read and the tick between the second and third reads, since that no longer holds. The rest of the comment still describes the branches correctly. Other files carry the same pattern and get the same treatment. Their comments about two or three separate readings also need rewording so they describe the single reused sample. I should still check the parts of this class I'm not touching for any other copies of the pattern.

A test would inject or mock the time source and return a fixed sequence. Take a start of 500 followed by 500 and then 501. Before the fix that sequence printed the forward message. Now it should print "Time stood still!" and read the clock exactly twice. The test should also check that a later value below the start picks the time-travelling branch.